Wi‑Fi camera discovery over NSD is unreliable. Cameras that resolve to an ordinary IPv4 address never show up as found. After one skipped or failed resolve, later resolves can stall for good. Restarting the resolver after a failure can leave an old worker thread still running next to the new one, and the failure retry does not reliably give up. A failed start or stop of discovery can also crash the app instead of only reporting an error. Discovery should list IPv4 cameras, skip IPv6 ones, keep working after individual failures, and report failures without crashing.

The first bug is in onServiceResolved. It calls verifyIp(ip) and returns early when the result is true. verifyIp returns true for IPv4 and false for IPv6, so every good address is dropped and only the bad ones get through. The condition has to be negated. verifyIp itself also looks wrong. It decides the family by checking inetAddress6 and inetAddress4 against null. Those probably come from lookups that give back an InetAddress for either family, so a plain IPv4 string would likely fill inetAddress6 too and be rejected as IPv6. Testing with instanceof Inet6Address and Inet4Address ties each check to the real address type, which needs the two new imports.

The second bug is the stall. resolveInProgress is cleared only at the very end of onServiceResolved, and the resolver thread waits on that flag before it takes the next queued item. Any early return skips the clear, including the IPv6 or invalid-IP skip, and the resolver then waits forever. I will clear the flag first thing in the callback so every path releases the next item. Once the callback starts, the resolve request is finished, so clearing it early does not change anything else.

Third is the restart on resolve failure. stopServiceResolver interrupts resolverThread and then sets it to null. The loop runs only while discoveryActive is true, and the existing comment says an interrupt only breaks take() or sleep(). During a retry, discoveryActive stays true, so the interrupted thread just loops again, and startServiceResolver adds a second thread next to it. I will make the loop also require Thread.currentThread() == resolverThread. stopServiceResolver will save the old thread, clear the field, and only then interrupt, so the woken thread sees it is no longer current and ends. I considered adding another boolean, but comparing against the field is enough and keeps the state in one place. discoveryActive, resolveInProgress and resolverThread are read by the resolver thread and written from NSD callbacks and callers, so all three become volatile.

In that same retry path, serviceResolveRetryCount is what decides whether another failure retries again or gives up. After restarting the resolver I will set it to 2 so the next failure lands in the give-up branch. startServiceResolver probably changes that counter, so the assignment has to come after that call. I still need to check the exact comparison in the give-up branch to make sure 2 really reaches it.

In onStartDiscoveryFailed and onStopDiscoveryFailed, the code calls mNsdManager.stopServiceDiscovery(this). NsdManager throws IllegalArgumentException when the listener is not registered, which is likely after a failed start. That exception crashes the callback before onDiscoveryError is reported and before the multicast lock is freed. I will catch it and only log it, so the error report and freeMulticastLock still run.

Tests should cover these cases:
- verifyIp accepts an IPv4 string and rejects an IPv6 one.
- A resolved IPv4 service is added to the found devices.
- After an IPv6 result is skipped, resolveInProgress is false and the next queued service gets resolved.
- After stopServiceResolver followed by startServiceResolver while discovery is active, only one resolver thread is left alive.
- After a resolver restart, a second resolve failure for the same service gives up instead of queuing it again.
- A start failure with an unregistered listener still calls onDiscoveryError and releases the lock without throwing.